The byte-formatting helper in the netspeed service names its argument `speed`. Its own doc comment says it formats any byte count into binary units with one decimal, such as 1536 becoming "1.5 KB". The name misleads anyone who reads or reuses the method, because it suggests the value is a rate when it is a plain quantity of bytes. The parameter name should match what the method actually accepts. The formatting output should stay exactly the same for every input.

Today `formatBytes(long speed)` runs a chain of threshold checks. A value under 1024 is printed with " Byte". Larger values are cast to float and divided by 1024 step by step, then labelled KB, MB, GB, TB, "Pb", or "Eb" for anything past the last `1024L` bound. Nothing in the body treats the value as a rate. There is no time division and no per-second suffix, so the name `speed` only describes how one caller happens to use it. The doc comment already talks about bytes and about "1536 becomes 1.5 KB", which makes the mismatch obvious.

I am renaming the parameter to `bytes` and changing every reference inside the method, and nothing else. I am deliberately leaving the behaviour alone: the mixed int and long literals in the bounds, the float precision, and the "Pb"/"Eb" labels. Touching any of them would change output, and the point here is a clarity fix with no visible effect. I could also rename the method or add a separate rate formatter, but the method name already says "bytes", so the parameter is the only part that is wrong.

Because it is a parameter, callers pass it by position and none of them need to change. The signature type stays `long`. A quick check on output, if one exists or gets added, should confirm that 1023 still gives "Byte", 1536 gives "1.5 KB", and values at the top bound fall through to "Eb" exactly as before.